The adapter that reads and writes the response data of the mobile-app update mutation is written against interfaces and methods with unclear names: single-letter read and write methods, a name-selection call and a name-writing call whose purpose is not obvious, and nested helper wrappers. It also refers to data and payload type names that no longer match the mutation's generated model. It should follow the standard Apollo Kotlin adapter contract and the current model types, while keeping its behaviour: a missing or null "updateMobileApp" field still yields null, and a null value is written back out.

Today this adapter implements h4.b_2 over UpdateMobileAppMutation.UpdateMobileAppData. Its b method loops on reader.W0(fieldNames) and, for index 0 ("updateMobileApp"), reads the payload through h4.d_2.b(h4.d_2.d(app.adapter.UpdateMobileAppAdapter)). Any other index breaks the loop. It then builds the data object, and the payload may be null. Its a method writes the name with writer.i1 and uses the same wrapper chain. I read h4.d_2.d as the object wrapper and h4.d_2.b as the nullable wrapper. That reading fits the null-tolerant construction, but the names are unclear, so I am inferring it.

I am moving the sibling adapters in this package to Apollo's Adapter interface. UpdateMobileAppAdapter will produce UpdateMobileAppMutation.UpdateMobileApp, and the data classes become Data. So this file has to follow. It will implement Adapter<UpdateMobileAppMutation.Data> with fromJson and toJson, take a JsonReader, JsonWriter and CustomScalarAdapters, select with selectName, and write with name. I could wrap the inner adapter by calling constructor-style helpers. I will use the obj() and nullable() extensions in the same order instead, because AppDataAdapter and CreateMobileDeviceDataAdapter are being written that way and the read and write paths should stay symmetric.

The behaviour must not drift. fieldNames keeps "updateMobileApp" at index 0. Unknown or exhausted names still break out of the loop. An absent field still leaves the local null and produces Data(null) instead of throwing. The nullable wrapper has to stay on both sides, so that a JSON null is accepted on read and written back on write. Using obj() without nullable() would be wrong here, even though MeDataAdapter does that for its required "me" field. The fully qualified reference to app.adapter.UpdateMobileAppAdapter stays, as the comment explains.

Callers that still name UpdateMobileAppData or UpdateMobileAppPayload probably need updating, and that needs a look across the project. A test should round-trip a response in which "updateMobileApp" carries an id and notificationsEnabled, one in which it is JSON null, and one in which it is missing. It should check that toJson emits the "updateMobileApp" key and, for a null payload, a null value.